The ConfirmClickListener onClick handler is hard to read and maintain. Its local variables have meaningless names such as target, target1, target2, dialog1, dialog2, view2, editText, editTextSplText and RegisterNewIssue. Nothing in them says which screen is involved or what each dialog or map is for. The other click listeners and preference listeners in the app are getting the same cleanup, and this class should match them. The behaviour of every branch must stay exactly the same: the settings link, the report submission to the reports reference, and clearing the recent list.

ConfirmClickListener switches on `kind` and casts `target` and `extra` differently in each branch. In case 0 it dismisses a dialog and opens a VIEW intent for the string resource 2131755016 from an `Ajustes.SettingsFragment`. In case 1 it works on `Conjugar`:
- It builds a non-cancelable `AlertDialog` from `custom_error_loading` and shows it.
- It reads the reason from an `EditText` and generates a key from `reportsRef.c().b()`, storing it in `currentVerbId`.
- It fills a map with "Id", "Verb", "Motivo" and "Fecha".
- It writes the map under that key and hands the loading dialog to `MultiTaskHandler`.

The default branch deletes every row from Recientes, dismisses the dialog and calls `recreate()`. The logic is fine. The trouble is the names. `target`, `target1` and `target2` hide which screen each branch acts on. `view2`, `dialog1` and `dialog2` hide the role of each object, and `RegisterNewIssue` is capitalised like a type.

My plan is to rename by role only, and leave the structure and call order alone:
- `fragment`, `conjugar` and `recientes` for the casted targets.
- `reasonField` and `reason` for the text input.
- `loadingView` and `loadingDialog` for the progress UI.
- `report` for the map.
- `confirmDialog` for the dialog in the default branch.

I am also removing the stray double spaces in the `put` calls and the stray space in the `reportsRef` chain. The sibling `SendVerbClickListener` is getting the same pass (`verb`, `sendingView`, `request`), so the two submission paths will read alike.

I could go further and pull each case into its own method, or split the class into three listeners. I am not doing that here. Other code constructs this class with an integer `kind`, so changing its shape means touching every call site, and the goal is a behaviour-neutral cleanup. I am also keeping the raw resource id 2131755016 in case 0 as it is. I have not confirmed which `R.string` constant it maps to, and guessing would risk opening the wrong link.

The order of operations matters, and a rename must not change it:
- In case 0, the dialog is dismissed before `startActivity` runs.
- In case 1, `currentVerbId` is assigned before it is used both as the record's "Id" value and as its path. Both uses must read the same field and must not call `c().b()` twice.
- In case 1, `dialogBuilder.create()` is still called before `show()`, and the value returned by `show()` is what goes to `MultiTaskHandler`.
- In the default branch, the SQL delete runs before `dismiss()` and `recreate()`.

Other companion changes replace literal Toast durations and intent action strings with constants. This file already uses `Intent.ACTION_VIEW` and `R.style`/`R.layout` references, so nothing of that kind is needed here.

A test should pin down behaviour that is observable from outside the class:
- Case 0 dismisses the dialog and starts an ACTION_VIEW intent with the resource's URI.
- Case 1 writes a map whose "Id" equals the child key and equals `currentVerbId`, with the verb title text and the entered reason.
- Case 1 passes the shown dialog to `MultiTaskHandler`.
- The default branch leaves the Recientes table empty and recreates the activity.